The live stamps on the camera screen (the clock, the signature and the GPS coordinates) need to show up on the camera preview while it runs, and in a place where the user can actually see them. No test pins this down today. A stamp could end up outside the preview, with no size at all, or hidden under the side panels or the photo/video mode tabs, and nothing would catch it. Wanted: with those three stamps turned on and a signature set, each one appears once, inside the preview, clear of every control.

The activity tests set stamp options through the `settings` helper. It writes the location stamp, geo-coordinate and compass switches and `shouldSavePhotoWithoutStamp` into the DataStore, each true only if it is passed in, and saves a `LocationText` with format 1. The signature switch is not in that list. So once one test turns on `SWITCH_SIGNATURE_STAMP`, the switch would carry over to later tests in the same store. First, I add it to the helper's list so every test starts from a known state.

The new test turns on the location stamp, coordinates and signature, and writes "Studio North" as the `SIGNATURE`. It then builds `MainActivity` with Robolectric and waits until the stamp view holds all three texts:
- a non-empty time stamp,
- the signature,
- a type-5 item whose text contains "48", probably taken from the latitude of the test location the suite feeds.

Waiting matters because the clock and the location arrive asynchronously. I take the coordinates from the `items` list rather than a dedicated getter, because there is no accessor like the ones for time and signature.

I could compare the values the stamp view holds and stop there, but that would not catch the real failure, which is a stamp drawn where the user cannot see it. So the test checks geometry instead:
- it takes each view's rectangle in window coordinates,
- it flattens the stamp view's tree into leaf views,
- for each text, it requires exactly one `TextView` showing that text, with a non-empty rectangle, inside the `cameraView` rectangle, intersecting none of `leftPanel`, `rightPanel` or `modeTabs`.

Using `single` also catches a stamp that is rendered twice. The failure message prints the stamp, preview and control rectangles so a layout problem is easy to read.

There are edge cases:
- The clock text can change between the wait and the lookup, since the time is read again when the loop runs. That is a possible source of flakiness if the clock ticks at a second boundary.
- The test assumes the stamp view draws each stamp as its own `TextView` child. Whether the layout places it inside the preview and away from the panels still needs a look, and the view or layout probably has to change for this test to pass.